Four of the lazy DAO lookups in DispatchTask's dispatch switch, kinds 16 to 19, return DAOs for settings, input, config and sync. Those are not the DAOs their owners now use. SettingsRepository, InputHost, ConfigRepository and SyncRunner expect the inventory and variant DAOs: the inventory DAO set, the variant filter DAO, the variant setting item DAO and the variant summary DAO. Each lookup should hand back the DAO its owner actually uses.

Right now each of these cases casts `target` to its owner, gets the database through `SyncScheduler.getDatabase` from that owner's context, and returns settingsDao, inputDao, configDao or syncDao. A null database gives null, not an exception. The owners have moved to inventory-variant DAOs. InputHost reads `getInventoryMasterVariantFilterDao`, ConfigRepository types its lazy as `InventoryMasterVariantSettingItemDao`, and SyncRunner types its lazy as `VariantSummaryDao`. So whatever still reaches this switch for kinds 16 to 19 would get a DAO of the wrong type.

I keep the existing shape: the same cast to each owner, the same context lookup and the same null guard. Only the accessor changes, to `getInventoryDaoSet`, `getInventoryMasterVariantFilterDao`, `getInventoryMasterVariantSettingItemDao` and `getVariantSummaryDao`. The mapping has to match what each owner's inline lazy now calls, so the switch path and the inline path agree. `DatabaseTableLookup` needs the same check, since it maps its kinds 0 and 1 and its default to DAOs too. The case for kind 16 still needs a look at what SettingsRepository expects. A test should check that each kind returns the expected DAO type when a database exists and returns null when none does.